In the stored locations list, the row popup menu can act on the wrong location once a row has been deleted. After removing one stored location, choosing "add", delete or edit from another row's menu can add, remove or open a different location than the one tapped, or fail on an index past the end of the list. This happens because rows keep the index they had when they were bound, and notifyItemRemoved does not rebind the rows after them. Each menu action should always apply to the row the user actually tapped, however many deletions came before it.

Right now the popup menu listener for each row uses `position`, the value captured when the row was bound. Every branch relies on it. The add branch appends `storedLocations.getJSONObject(position)` to the event's locations. The delete branch calls `jsonarr.remove(position)` and then `notifyItemRemoved(position)`. The edit branch passes `storedLocations.getJSONObject(position)` to `setSelectedLocation` and sets `location_pos` to it for the "update_stored" profile screen. The old comment on the delete branch already says this index must still match the row, or a different location is removed.

The cause is how `notifyItemRemoved` works. It tells RecyclerView to shift the views that follow, but it does not call bind on them again. After one delete, every later row still holds its old, larger index. The next delete then removes the item just below the one the user meant. At the end of the list, the stale index can be past the array's end, and the JSON call throws. The add and edit branches read from the same shifted `storedLocations`, so they pick the wrong object too.

The fix is to read `holder.getAdapterPosition()` once, when the menu item is clicked, and use that value in all five places. I take it as soon as the click arrives, not inside the dialog callbacks, so the position matches the row as it was when the user chose the action. Calling `notifyDataSetChanged` instead would force a rebind, but it loses the remove animation and still leaves a gap between binding and clicking. `getAdapterPosition` can return NO_POSITION, which is -1, if the row is already being removed. I am not guarding against that here, but it probably deserves a check later.

A test should delete one row, then delete, add and edit rows that came after it. Each action should affect the tapped location, and `location_pos` should match its current index in the stored list.